The binding class for fragment_edit_interests, like several other binding classes in the app, does not follow the standard AndroidX view binding contract. It implements an interface whose root accessor is named a(), and it finds child views through a helper with an unclear name. Code that expects an ordinary view binding cannot use it, and callers have to know these odd names. The class should be a normal AndroidX view binding whose root is exposed through getRoot(). Its strict behaviour must not change: bind still fails at once if any required child view is missing.

Right now FragmentEditInterestsBinding implements p2.a_2 and overrides a() to return the ConstraintLayout rootView. In bind, each required child is looked up with p2.b_2.a(rootView, id): interests_privacy, progress_bar, toolbar, toolbar_container, toolbar_save_button, toolbar_title, topics_hint, topics_recycler_view and visibility_label. Each result is cast to its view type and null-checked, and a null result breaks out of the missingId block. The structure is sound. The trouble is that the contract and the lookup helper have meaningless names, and nothing outside this family of classes treats them as view bindings.

The cause is that these bindings depend on a home-grown pair of types and not on androidx.viewbinding. Other bindings have the same problem in different forms. TopSupportersFragmentBinding imports p2.a_2 and p2.b_2. FragmentCommunityCreateBinding uses the fully qualified p2 names, as this class does. TopicListBinding goes through views.RootBinding and views.ViewFinder. I am moving all of them to androidx.viewbinding.ViewBinding, with getRoot(), and to ViewBindings.findChildViewById, so they share one standard contract.

I could add getRoot() to p2.a_2, or wrap the old helper, but that keeps two parallel contracts alive and still leaves the bindings invisible to library code that takes a ViewBinding. Implementing the AndroidX interface directly is the smallest change that fixes the actual problem. In this file the p2 types are written fully qualified with no imports, so I will write the AndroidX types fully qualified as well. That keeps the edit local and in the style of the file. The override of getRoot() keeps its @Override and @NonNull annotations and still returns rootView.

The lookup order, the casts, the null checks and the break to missingId all stay the same, so the missing-id failure path should behave as before. I am assuming ViewBindings.findChildViewById scopes its search to rootView the way the old helper did. That matters because the progress_bar id recurs across layouts, as the comment in TopSupportersFragmentBinding points out. I also have to check that the AndroidX viewbinding artifact is on the module's dependency list. Every caller that currently reads the root through a() must switch to getRoot(). A search across the project for .a() on these binding types, and for any remaining use of p2.a_2, p2.b_2, RootBinding and ViewFinder, is needed before the old types can be deleted.

A test should inflate fragment_edit_interests, bind it, and check that getRoot() returns the inflated ConstraintLayout and that the instance can be assigned to a ViewBinding. It should also bind a root that lacks one of the required ids and confirm that bind still throws with that id's resource name in the message. Otherwise the strictness described in the class comment could silently weaken.